When a camera is offline, trying to turn on its timed arming is correctly refused with the "operation failed, offline" message, but the settings screen still shows timed arming as on. The switch should go back to off, with the timing settings hidden, so the screen matches the camera's real stored state.

In LHT201SetActivity, the code that enables timed arming sets regularDefendEnable to true on the shared device object before calling deviceManage.editTiming. It never sets it back. When the request fails because the camera is offline, the screen is rebuilt from that same device object. The rebuild sees the flag as true and shows timed arming on, and the timing layout stays visible. The disabling path has the mirror problem.

The fix is to set the flag only for as long as editTiming needs to read it. Right after the call, each path restores the previous value: false after enabling and true after disabling. A rebuild after a failure then shows what is actually stored. Success still works because the reply is accepted only when the returned device shows the requested flag. I'd rather do this than copy the device object, since the existing code works on the shared one.

The test should log in, add a camera, and open its settings. It then marks the device offline on the fake server and clicks t1_set_timing. It waits for the t1_operation_failed_offline toast and asserts that t1_set_timing_layout is GONE.